In the consult time list adapter, the row ViewHolder names its binding parameter `itemView`, which is misleading. It looks like the inherited view field but is actually the row binding. The delete handler also uses needlessly verbose `ViewHolder.this` qualifiers. Make the holder easier to read without changing how adding and removing time slots behaves.

The ViewHolder constructor takes a RowConsultTimeBinding but calls it `itemView`. RecyclerView.ViewHolder already has a public `itemView` field holding the root view, so inside the constructor the parameter hides that field and reads as if it were a View. I'm renaming it to `binding` so the constructor plainly calls `super(binding.getRoot())` and stores it in `timeBinding`. Nothing else in the constructor reads `itemView`, so the rename is local.

In the click handler for added slots, `ViewHolder.this.timeBinding` and `ViewHolder.this.getAdapterPosition()` are spelled out in full. The listener is probably an anonymous class that doesn't declare those names itself, so `timeBinding` and `getAdapterPosition()` already resolve to the enclosing holder. The outer-class form is just noise, and I'll drop it. Behaviour stays identical: the slot is still removed by object from `timeArrayList`, and the animation still uses the holder's current position. No tests are needed beyond checking that removing an added slot still works.